In the test harness, an activity with a NoDisplay theme still gets a window, and that window is drawn black over whatever it shows, such as a dialog. Because of this, the picture chooser has to fall back to a translucent theme. The harness should treat NoDisplay activities the way a device does: no window of their own, with the screen underneath staying visible.

When the `Phone` harness starts an activity, it pushes a `Screen` onto the stack, records the class as opened and calls `setup()`. It gives no attention to the activity's theme. Later, when the roots are collected, the top activity's decor view is added unless it is already in the list. So an activity themed with `windowNoDisplay` gets a full-size window that covers the dialog it opens. That is why `PictureChooserActivity` uses `Theme_Translucent_NoTitleBar` and carries a comment about the workaround. My plan is to read `android.R.attr.windowNoDisplay` from the activity's theme through `obtainStyledAttributes`, recycling the `TypedArray` afterwards. If the attribute is set, I hide the new activity's decor view right after `setup()`. I also make the previous activity's decor visible again, but only if `below` exists and is not finishing.

Root collection needs the same check, so that a NoDisplay top activity never adds its decor as a root. Dialogs it creates should still show up through their own windows, though that is worth confirming. Setting the theme inside `onCreate` is probably applied by the time `setup()` returns, which is why the check runs after it. After this change the chooser can switch back to `Theme_NoDisplay`. A test should tap take-picture in the chat and confirm that the image message still arrives, which shows the dialog can be reached.